The wheel video ad listener guards its parameters and analytics calls with null-check helpers whose one-letter names (`a`, `b`) say nothing about what they do. The wanted outcome is for each call site to use the helper's readable name, matching the other ad listeners and presenters being cleaned up alongside it. This should make the null-handling intent obvious to anyone reading or debugging the ad flow. Behaviour must not change.

Today this listener calls `Intrinsics.b(msg, "msg")` at the top of `onFailedToReceiveAd` to reject a null message. Wherever it reads the tracker from `BenefitWheelPresenter.getAnalytics(owner)`, it guards with `Intrinsics.a()` if that tracker is null. The names hide the meaning. `b` is the non-null parameter check, and `a` raises a NullPointerException. I want them to read as `checkParameterIsNotNull` and `throwNpe`, so the file matches the renames going into `AdPresenter`, `EndNativeAdListener`, `InsideNativeAdListener`, `VideoAdEventListener` and `CategoryTagListener`.

I'm keeping this a pure rename of the calls. I could restructure the null handling instead. The repeated `getAnalytics` lookups and the guard after an early return make the `throwNpe` branch hard to reach. But folding that together would change control flow, and that is out of scope. The spots that follow the guard with `throw null` keep it, and the ones that don't stay as they are. This file already calls `Intrinsics`, so unlike the files that used `e.d.b.g` it probably needs no new import. I still need to confirm that the `Intrinsics` it resolves to exposes the descriptive names. I also need to check the rest of the file and other callers for leftover one-letter calls.

A test should pin down the behaviour that must not move. `onFailedToReceiveAd` with a null `msg` still throws before any tracking. With a tracker present, click, fill and error still record "ad_click_wheel_video", "ad_fill_wheel_video" and "ad_error_wheel_video" with the error code. Fill still sets the video status to "success".